The message list screen cannot be opened through the router. Other modules that cannot reference app classes directly therefore have no way to navigate to it. It should be reachable by a shared route path, as the rate, help-center and coupon-center screens are becoming.

Right now MessegeActivity is a plain BaseActivity with a Dagger-injected presenter. It carries no ARouter route, so only code that can see the class, for example through an explicit Intent, can launch it. Feature modules depend on module_base, not on the app module, so they have no path to it. The fix is to register the activity under a path held in module_base's BaseToAppRoute. I'll use ROUTE_TO_APP_MSG, following the same pattern I'm applying to TodayRateActivity, HelpCenterActivity and CouponCentreActivity.

I could add a helper in MQIntentUtils that builds an Intent by class name, but the route annotation is consistent with the others and survives renames. ROUTE_TO_APP_MSG has to exist in BaseToAppRoute, and it must not collide with the other paths. It probably also needs the same group prefix so the generated route table resolves it.

A test should build ARouter.getInstance().build(BaseToAppRoute.ROUTE_TO_APP_MSG) and check that the postcard resolves to MessegeActivity. A second check should confirm that the activity still starts normally with its injection in place.